Clearing the search filter in the warehouse list can corrupt the full, unfiltered list. After a blank or null query, later clearing or re-adding items to the displayed data also modifies the master list. Filtering should never change the underlying warehouse list.

In the filter's performFiltering, a non-blank constraint builds a fresh ArrayList of the matching warehouses. A null or blank constraint instead assigns baseList itself to items, which then becomes the FilterResults value. Whatever later consumes those results, probably publishResults doing clear() and addAll() on the displayed list, then works on the same object as baseList. The existing comment even says so. Clearing the displayed list could empty the master list, and adding to it could duplicate entries.

The smallest fix is to return new ArrayList<>(baseList) in the blank case. That matches the filtered branch, which already hands back its own list. I could instead make publishResults copy what it receives, but that leaves the filter handing out a live reference, so I keep the fix at the source. The copy is shallow, so the ObjectWarehouse instances stay shared. That is fine, since only list membership was at risk. I also need to update the comment so it describes the copy. A test should filter with a blank string, clear the published results, and assert that baseList keeps its size and contents. It should do the same for a null constraint.